MainActivity's page fields are named page1, page2 and page3, and the weather they show is held in dataList. Someone reading the activity, the pager adapter or the tests cannot tell which page is which or what the data is. The names should say what each one holds.

Right now MainActivity keeps a DailyWeatherLayout in page1, a RadarView in page2 and a WidgetPickerView in page3. It keeps the current city's AccuWeather in dataList, and only a Javadoc comment explains it. MainPagerAdapter and the tests reach these fields directly by name, so every call site has to know the numbering. I am renaming them to dailyPage, radarPage and widgetPage, and dataList to weather. The update method already takes a parameter called weather, so the assignment must be written as this.weather = weather, or the parameter would shadow the field. That is the only step where the rename changes the code's shape.

Behaviour stays the same; this is a rename only. Every use has to move with it: the adapter's instantiateItem and its class comment, AppHost.startMain's wait condition, AddCityLocatingTest, MainActivityTest, and this gallery test, where showPage maps page numbers to views and the city switch waits on mRAccuCity.key. No new test is needed. The existing suites passing after the rename is enough proof.